In the true/false game, the extra-life dialog and its dimmed background sometimes keep taking taps after they are dismissed. This happens when the player closes the dialog, watches or fails to load the ad, or the ad fails. Hidden popups should stop catching touches, so the game underneath responds again.

Every path that dismisses the extra-life offer sets extraLifeDialogLayout and popupBackground to View.INVISIBLE. In this callback those paths are b(a_2) and a(). The dialog is probably brought in with a fill-after animation, though that still needs a look. An animation that stays attached keeps drawing its view and keeps it hit-testable even when the view is invisible. An animation that has ended lets go of its view on the next frames, so only the fill-after one stays. That is why a hidden popup can still swallow taps meant for the answer buttons.

The fix is to call clearAnimation() on both views right before hiding them. I'm not changing the show animation, because its fill-after end state is probably needed while the dialog is visible. The same hide sequence also appears in TrueFalseAdCallback3, ExtraLifeAdContentCallback, and in TrueFalseActivity's ad-button and close-button listeners. All of them need the same treatment.

A Robolectric test should draw the window's frames before tapping. After saying No to the offer, a tap on an answer must reach the game and change score or lives.